The social section's list holder in the home screen no longer compiles. It depends on `LayoutContainer` from `kotlinx.android.extensions`, which this build cannot resolve. The holder needs to build against what the project actually provides, so each row still binds its own views.

Right now `SocialIndexHolder` extends `RecyclerView.ViewHolder` and implements `LayoutContainer`. Its overridden `containerView` returns `itemView`, so the view lookups in `bindData` resolve against the row being bound rather than the fragment. The only broken piece is the import: `kotlinx.android.extensions.LayoutContainer` does not resolve on this classpath. The interface that declares `containerView` is available as `c.a.a.a_2`, whose name is unclear, so I point the import and the supertype at that.

I could drop the interface and rewrite every lookup in `bindData` as `itemView.findViewById`. That touches far more lines, though, and risks missing one. Keeping the `containerView` override is the smaller fix. I still need to check that `a_2` declares `containerView` with the same signature and that the lookups in `bindData` still resolve through it.

Other files need the same kind of reference fix. For example, the EventBus and reactivestreams usages in `NewHomeFragmentV5` have to move to the names this build provides. The test is a clean compile, then scrolling the social list so holders are recycled. Each row should show its own `ResBean` data, with no views from another row.